The initial-data use case is changing from returning a one-shot result to emitting a stream of values. The loan verification logic that reads the FoneLoan enablement flag from that data still expects a single result. It needs to keep building correctly and keep acting once on the first available value.

Both getFoneLoan and refreshAccountEligibility start from mInitialDataUc.execute() and then map to isFoneLoanEnabled and flatMap into the eligibility work. getFoneLoan returns Single<MyAccounts>, so the chain is written for a Single. Now execute() probably returns an Observable or Flowable that can emit several times, perhaps a cached value followed by a fresh one. Left alone, getFoneLoan no longer matches its return type, and the fire-and-forget refresh could run the eligibility call once per emission.

I take only the first emission with firstOrError() and keep the rest of each chain unchanged. Changing getFoneLoan to return a stream would push that change onto its callers, and the eligibility request should only go out once anyway. One edge case: if the stream completes without emitting, firstOrError turns that into an error, which the existing error handling needs to cover. I still need to check other callers of execute(). A test should emit two values and check that the eligibility call happens once. A second test should check that an empty stream produces an error.